When a plated car is paid for from the car park list, the payment screen passes nothing about the car to the order confirmation screen. That screen then cannot ask for that car's fee, so the parking cost never appears. The confirmation screen should show the fee of the selected plated car.

When the payment screen is opened from "CarParkActivity", it reads carParkItem from the intent and shows its plate and space name. carNoNumItem stays null in that case. On confirm, though, only carNoNumItem and the origin string go into the intent. A plated car therefore reaches ParkingOrderComfirmActivity as a null CarNoNumItem with no sign of which car it is. Its obtainPayOrder has nothing to build the fee request from. I will also forward carParkItem under "CarParkItem" alongside the existing extra. I will not reuse the CarNoNumItem key, because the two are different types and the confirmation screen probably tells them apart by the FROM value. Whichever branch did not run leaves its item null, which is harmless to pass.

The confirmation activity probably still has to read the new extra and use it in obtainPayOrder, so I need to check that side. The comments about what gets forwarded also need updating. A test should open the payment screen for a plated car, press confirm, build the confirmation screen from the started intent, and wait for order_parking_cost to show that car's fee.